The ad controllers and related classes refer to the placement and state enums through names like EnumUtil$PLACEMENT_TYPES, which are not valid Java source references for nested types. The code should compile and reference these enums through their enclosing EnumUtil class.

Right now InterstitialController imports com.galverix.android.ads.util.EnumUtil$PLACEMENT_TYPES and passes EnumUtil$PLACEMENT_TYPES.interstitial to the AdController constructor. A dollar-qualified name is how a nested type is spelled at the binary level. In source, a nested enum has to be reached as EnumUtil.PLACEMENT_TYPES, so these references probably fail to resolve against a nested PLACEMENT_TYPES inside EnumUtil. The clean fix is to import EnumUtil itself and qualify with a dot. I could instead import each nested enum directly, but a single import of the outer class keeps things uniform, especially in MraidInterface, which uses many of these enums.

This cannot be fixed in one file alone. AdController's constructor and field, BannerController, VideoController, FullScreenController, AdWebView (including its STATES comparisons), and MraidInterface all use the same dollar form and need the same treatment. Other files probably do as well, so I should search for every EnumUtil$ reference. Behaviour does not change: interstitial still maps to the interstitial placement. A clean build is the real check here.